The custom-icon screen binding still depends on a home-grown click callback class and on a click method name that the standard AndroidX data binding runtime doesn't use. It also lacks the variable-setting and field-change hooks that the runtime's base class requires. As a result, it doesn't line up with the sibling bindings (home, unlock-pack dialog, choose-widget dialog), which are moving to the project's generated data binding callback. Bring this binding onto the standard runtime so that its seven buttons still reach the right listener methods, and so that the view model can be bound by variable id like any other generated binding.

CustomIconBinding implements the listener interface of a local callback.ClickHandler and creates seven ClickHandler instances with fixed ids. The id mapping is 7 for the first button, then 4, 2, 6, 5, 3, and 1 for the seventh. The binding overrides onClick(int, View), whose switch turns each id into one IconActionListener call. The class extends FragmentViewModelBinding, which is a ViewDataBinding, but it never overrides setVariable or onFieldChange. Against the real androidx.databinding.ViewDataBinding, those are required hooks, so the class can't sit on the standard runtime as written.

The fix is to swap the callback type, not to rework the dispatch. I switch the import and the implemented interface to the generated com.obrinex.iconchanger.theme.widget.generated.callback.OnClickListener and its Listener. That interface calls back through _internalCallbackOnClick(int, View), so I rename onClick to that and leave the switch body untouched. The seven constructor calls keep the same ids in the same order, so the mapping that the comment and switch depend on is preserved. I'm not introducing a separate adapter that would keep ClickHandler alive. HomeBinding, CoinsDialogBinding2 and BannerWidgetBinding are being moved the same way, and one shared callback type is simpler than two.

For setVariable I follow the usual generated shape. Variable id 4 casts the value to IconActionListener and calls setViewModel, and it returns true. Any other id returns false, so the runtime can tell the variable isn't known here. Id 4 matches what the sibling bindings use for their view model; HomeBinding notifies property 4 when its view model changes, for example. A value of the wrong type for id 4 will throw on the cast, which is the standard behaviour for generated bindings. onFieldChange returns false because this binding observes no observable fields. invalidateAll still runs after all seven listeners are created, so the first rebind attaches non-null handlers.

Other bindings that still use ClickHandler need the same treatment, and the BR id for the view model probably should be checked against the generated BR class. A test should check two things about setVariable: passing id 4 with an IconActionListener returns true and stores the view model, and passing any other id returns false. It should also invoke _internalCallbackOnClick for each id from 1 to 7, confirm that the expected listener method runs, and confirm that nothing happens when no view model is set.